On the trade detail screen, tapping the "name" or "status" column headers before the mission data has finished loading (or after a failed load) crashes the activity. Those taps should simply do nothing until data is available, so the screen stays usable.

Right now onClickName and onClickStatus go straight to Collections.sort on mission.getMissionAccounts(). The doc comment on onClickName already admits it is only valid after a load has succeeded, because mission stays null until then. Nothing enforces that, though. The headers are clickable as soon as the layout appears, so an early tap, or a tap after a failed request, dereferences null and throws.

The simplest fix is an early return at the top of each handler when mission is null. That way a tap before any data arrives is a no-op rather than an error. I could disable the header views until the load finishes instead, but that means tracking enable state in every load and failure path. A guard inside the handler covers every entry point. I'll update both comments to say the sort does nothing before the first load. A test should tap each header with mission still null and confirm no exception, then load data and confirm sorting still works.